Region protection has persistence bugs. A region whose two corners are the same block is not protected. The second corner's world is written wrongly to protected.csv. Removing a region or protection with /alp remove is not saved to disk. All of this should work and stay correct across reloads, with tests covering it.

The existing region test only checks that protected.csv contains "0,region,world,", so the corner-2 part of the line is never checked. The save code writes region.corner2.getWorld() rather than its name, so that part of the line is not the plain world name. In ALPListener the second corner is read as temp.toArray()[1]. temp is probably a set, so clicking the same block twice leaves one element and that index fails. I want a test that protects 30,60,30 twice and expects the exact line "1,region,world,30,60,30,world,30,60,30". That one line covers the one-block case, the sequential id and the corner-2 world name. The fixes it needs are reading the last element and writing getName().

In the removal test, "Region removed." and "Protection removed." are printed, but nothing calls saveProtected afterwards, so the file keeps the old entries. After both removals I will assert that protected.csv has exactly one line. That pins down that the protection removal path writes the file again.